In the chat message list, the match-result cards highlight the winner's name in dark black. When you scroll, the highlight gets stuck. A recycled card can show a name in dark black even when that player did not win that match. It can also show both names dark. This happens in both kinds of match card, including the one with approve and dispute buttons. Each card should highlight only its own match's winner. A name with no winner should keep its normal layout color.

Both match-related view holders in MessageListHolderFactory bind the player names into firstName (textView36) and secondName (textView35). They then call setTextColor with R.color.dark_black on whichever name matches winnerId against playerA or playerB userId. Nothing ever resets the color. A holder first bound to a match where player A won keeps firstName dark when RecyclerView reuses it. That happens even if the new match was won by B or has no winner yet. Since the winner check only ever sets the color and never undoes it, both names can end up dark.

My fix is to capture each TextView's original textColors as a ColorStateList when the holder is built. That is the color from the layout, before anything is changed. Just before the winner check in every bind, I restore both names to that captured state, and then the existing winner branches apply the highlight. I prefer this to hardcoding a fallback color resource, because the saved ColorStateList keeps whatever the XML defines, including state-based colors and theming. It also avoids guessing which resource the layout uses. I add the reset before the if/else-if, so the case where winnerId matches neither player also ends with both names in the default color. I apply the same reset to the second holder, the one with approve and dispute, which has the identical winner logic. A test should bind one holder to an A-won match, then a B-won match, then an unresolved match. It should check that only the correct name is dark each time.